The hand-written GraphQL fragment adapters, starting with the buddy request adapter, are still written against the old Apollo 3 API package and an old Timestamp type for date fields. The rest of the client is moving to the current Apollo package and kotlinx-datetime. These adapters need to compile against the current library and hand back standard Instant values for createdAt and updatedAt, the same as the other fragments.

BuddyRequestAdapter implements Adapter<BuddyFields> with imports from com.apollographql.apollo3.api. That covers the Adapter type, CustomScalarAdapters, StringAdapter, the JsonReader and JsonWriter types, missingField, nullable and obj. The local createdAt and updatedAt fields are typed as Timestamp. Apollo 4 moved the same API to com.apollographql.apollo.api, so the old imports no longer resolve. The project's date handling is also moving to kotlinx.datetime.Instant, read through app.apollo.DateAdapter. The sibling adapters, RecordReactionAdapter2 and RecordFieldsAdapter, are getting the same treatment.

I'll swap the package prefix import for import, keeping the same symbols. I'll retype the two timestamp locals to Instant and import Instant and DateAdapter. I'm not rewriting the adapter's reading logic: in BuddyFields only status is optional. Doing a straight rename keeps the change mechanical and consistent with the other fragment adapters. BuddyFields itself probably needs its createdAt and updatedAt typed as Instant, and I still need to check how it declares them. A test should parse a buddy request JSON and check that createdAt and updatedAt come back as the expected Instant values. It should also check that a missing status gives null.